The scripted run that launches the app and plays a `steps` list can only tap, scroll, open addresses and similar. It cannot refuse or allow permission prompts, and the app's first requests at startup are answered before any step runs. It cannot drag a finger across a view, such as a seek bar. It cannot make another app take or give back the audio focus. So refusal, seeking and focus-loss paths go untried. I want `refuse`/`allow`, `drag` and `focus` steps, with leading `refuse`/`allow` steps holding from launch. A failed step should still only be reported.

The runner reads the `steps` property, splits it on ";", launches the app through the driver and settles. Then it plays each non-blank step inside one inline block. That block prints the step and splits it on ">" so that parts follow each other at once, acting and running 300 ms after each part. It catches a RuntimeException and prints "step failed" instead of aborting. Everything happens after `driver.launch()`, so any permission the app requests while starting is answered with whatever `driver.allowPermissions` holds by default. No step can get in first.

The answer for those first requests is the problem. I could add a separate system property for it, but the answer belongs in the same script as everything else, and a user may want to flip it midway. So `refuse` and `allow` become ordinary step kinds that set `driver.allowPermissions`. I also treat a run of them at the very start of the list specially: they are performed before launch. Only steps whose trimmed text is exactly `refuse` or `allow` qualify. The first other step, blank or not, ends the run, and the main loop starts from there. To avoid duplicating the print, the ">" chaining and the catch, I pull the body of one step into its own method. Both loops call it; only the main loop settles afterwards.

For `drag`, the argument is "x,y:x,y", fractions of the view's width and height relative to its position in the window. I send a down at the start point, ten moves stepping to the end point, and an up at the end point. The up is clamped at fraction 1, so it lands on the end point. All twelve events share one down time, and the driver runs 30 ms after each so the widget sees a real gesture rather than a jump. The existing tap already dispatches to the root view, and I do the same here.

For `focus`, the system gives a focus change to the listener of the app's latest request. Robolectric's `ShadowAudioManager` keeps that last request, so I call its listener directly rather than trying to track every request myself. If the app never asked for focus, or asked without a listener, I throw an IllegalStateException. It ends up as a printed step failure, which is the honest outcome. The change name is resolved by reflection on `AudioManager`'s `AUDIOFOCUS_` fields. A second attempt with `LOSS_TRANSIENT_` prefixed lets `CAN_DUCK` be written short, next to `GAIN`, `LOSS` and `LOSS_TRANSIENT`. An unknown name throws IllegalArgumentException.

Permission answers themselves need to behave more like the system, or refusal paths will mislead. In the driver's answer method I pause the top activity before answering and resume it afterwards unless it is finishing. I also clear the activity's `mHasCurrentPermissionsRequest`, because otherwise a second request would be refused at once as if one were still open. That pause and resume is what a test in the finder activity's suite currently does by hand after its cancel dialog. That manual pause/resume has to go, and its comment moves to the past tense, or the screen would be paused and resumed twice. Other tests relying on the old timing probably deserve a look.

A test should pin down several things. A leading `refuse` makes the app's startup request come back denied. A later `allow` changes answers from then on. A `focus` step with no prior request reports a failure without stopping the run. A `drag` across a seek bar moves its progress to about the target fraction.